The data-binding classes for the office picture layout call the base binding class through short, opaque names such as d(), j(), l(), r(), b(32) and ViewDataBinding.s, and take their component as androidx.databinding.d_2. Nobody can tell which of these overrides executeBindings, hasPendingBindings or invalidateAll, or what the helpers do. That makes the visibility logic hard to check or change. The classes should use the readable data-binding API names throughout. Behaviour must stay the same, and the sibling binding classes should follow the same convention.

OfficePictureBindingImpl keeps a dirtyFlags field and sets a text view's visibility from the inverted visible value. Overrides such as d(), j() and l() make it hard to see which lifecycle hook each one is. The constructor calls l() last, which assigns dirtyFlags = 0x2 and then calls r(). setVisible ORs in 0x1, then calls b(32) and r(). executeBindings applies the visibility when the flags intersect 0x3. The logic is fine; the problem is naming. I will rename these to the data-binding names their comments and structure point to: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and ViewDataBinding.safeUnbox. The constructor parameter type becomes androidx.databinding.DataBindingComponent.

I considered leaving the bodies alone and only adding comments, but comments do not help callers. Any override must match a renamed base method, so renaming in one file alone would break compilation. The same rename has to go across every binding impl. The Kiosk, ZaldaNexDashboard and Login bindings also use IncludedLayouts.setIncludes, setContainedBinding in place of assigning the child's k field, executePendingBindings on includes, and StateFlow in place of fg.i0_2. o(...) stays as it is here. I still need to check that the base class and DataBindingUtil lookups expose exactly these names.

The flag semantics must not change. invalidateAll still assigns rather than ORs, so a pending 0x1 is dropped, but 0x2 still falls inside mask 0x3 and visibility is still applied. safeUnbox keeps the null-to-false behaviour, so a null visible shows the text. A test should bind with visible true, false and null and check the text view's visibility after executePendingBindings. It should also check that hasPendingBindings is true before executing and false after.